The accessor on the app's central admin object that hands out the text-to-speech controller is called getEventListener, even though what it returns is a TtsController. Every call site, such as the TTS language preference check, reads as if it talks to an event listener. The accessor and the comments around it should say "TTS controller", so readers understand what the code actually uses.

In the language preference listener, getEventListener() on the AppAdmin singleton is used in three places. It fetches the engine label for the stored engine package, appears once as a bare statement whose result is discarded, and calls applyLanguage with the parsed locale. A result below 0 rejects the choice. The method comment also speaks of "the event listener". The object is a TtsController, and TtsController itself reaches for it through the same accessor, so the name misleads everywhere it is used. I am renaming the accessor to getTtsController on AppAdmin rather than adding a second alias. An alias would leave two names for one object and the stale one would keep spreading.

Because this is a rename, behaviour must not change. The rejection check on applyLanguage, the summary built from engineLabel, and the empty-string default for gBtTtsEnginePackageKey all stay as they are. I keep the discarded bare call as a plain rename too, so nothing else moves. Every caller has to follow in step, or the build breaks. That covers the option menu preferences, the list preference, the TTS on/off listener, TtsController, and the incoming-call receiver, and AppAdmin itself needs a look. A compile plus an existing language-selection check should be enough to confirm it.